Fragments that pass a result back to their caller before popping use a bare -1 as the result code, in the bank card picker and across many other screens. Replace it with the named success code so intent is clear and callers compare against one shared meaning.

Right now BankCardFragment, both in onBankCardClick and in the other selection path, calls setFragmentResult(-1, result) with the chosen card under "bank_card" and then pops. The same bare -1 appears in ChangePwdFragment, SelectContactFragment, ChangeNameFragment, UseCouponFragment, MyAddressFragment, QualityCardFragment and others. The value works, because -1 is what RESULT_OK stands for, but readers must know that. A caller checking RESULT_OK is correct only because -1 equals RESULT_OK. I'll use the RESULT_OK constant at every call site rather than define a local constant per fragment. It is already the standard success code, and a private copy would just drift.

Behaviour should not change. The numeric value stays the same, and the bundle keys and the set-then-pop order stay as they are. I should still check that RESULT_OK resolves inside these fragment classes and that no call site meant some other code. Several comments say "code -1" and could be reworded. A test should confirm that picking a card still delivers RESULT_OK with the "bank_card" parcelable.